The education module still loads images through the `unnamed.ImageLoader` wrapper, which has an unclear name and origin. We want every image load in this view, and in the adapters, dialogs and custom views that use the same wrapper, to go through Glide directly. That gives the module one clear, well-known image loading path.

Right now `ZhengDaAnswersView` sets the icon in its `BindingAdapter` row callback with `ImageLoader.with(binding.icon).load(data.iconUrl).into(binding.icon)`. The chained calls `with`, `load`, `into`, plus `asBitmap` and `submit().get()` elsewhere, match Glide's API, so I can replace the receiver with `Glide` and leave each call chain alone. Each call keeps its current `with` argument: the view here, the adapter context in the quick adapters, and the application context in `ExcellenceRecordView`. Changing those would alter lifecycle behaviour, and that isn't the goal. In each file the import moves from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`, and `StringDecoder` stays where it is still used.

Glide needs to be on this module's classpath. `ExcellenceRecordView` already imports `GlideUtils`, which suggests it probably is, but the build file still needs a look. I also need to search for any remaining `unnamed.ImageLoader` references. `NoteFallingView` calls the blocking `submit().get()`, so behaviour there should stay the same as long as it already runs off the main thread. A test should check that the icon, the row images and the picked/unpicked images still load, and that recycled rows show their own item's image.